On the migration info screen, when free space is large enough to be shown in terabytes, the displayed number is wrong. It comes out 1024 times too small. The TB figure should match the actual free space so users can judge whether a migration will fit.

In MigrateInfoActivity, the size text is built by repeatedly dividing freesize_bytes by 1024 and checking it against 1024. Once the second check passes, freesize_bytes has already been reduced to the terabyte scale. The string formatted with str_disklist_storage_format and the str_disklist_storage_unit_tb suffix then divides by 1024 once more. That extra division is the bug: the value is scaled one step too far and the TB figure comes out 1024 times too small. The fix is to pass freesize_bytes as it is to the format call in that branch. I am not dropping the in-place division that comes before it, because the sibling branch relies on the same variable.

The else branch also appends the TB unit string. That looks suspicious for a value under the terabyte threshold, so it needs its own look. The outer branches, where the value is below 1024, also deserve a check for consistent scaling. I don't know whether freesize_bytes is an integer or floating type, so truncation of fractional terabytes may matter as well.

A test should feed a free size just over the TB threshold and assert the formatted TB number. It should also cover a value just under the threshold, to pin the boundary.